Calls to getSharedPreferences across the app pass a bare 0 as the mode, so a reader has to know that 0 means private, and one file even carries a comment explaining it. The mode should read as private at every call site, with stored preferences unchanged.

In BackgroundCallTask the connection lookup opens the "connection" preferences twice: first to read a manually stored address and port, then, when no manual pair exists, to read discovery_address and discovery_port. Both calls pass the literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides intent. I'll switch both to the named constant rather than hoisting a single shared instance or adding a local helper, because the aim is readability, not restructuring. Nothing about keys, defaults or the manual-over-discovered order changes.

The same literal appears in the other managers, the category mapper and the view model, so they change together. Where a file lacks the android.content.Context import, it needs one. The comment in AppConfigManager that explains "mode 0" should be reworded, since the number will no longer appear. Further call sites probably exist and need a search. The constant equals 0, so there is no runtime effect to test. A quick check that stored connection values still resolve the same way is enough.